On the library book order detail screen, an entry without a "remo" field in the server's response stops that data from loading. Also, the comment and share popups sometimes don't open on a tap after they were closed outside their toggle. Both should work reliably.

When parsing each info object, the code calls info.getString("remo"). This throws a JSON exception if the key is missing, unlike its neighbours, which all use optString or optInt with defaults. I'll read remo with optString and an empty default so a missing remark no longer aborts parsing. The behaviour for entries that do carry a remark stays the same.

The two popup toggles, getPopupWindow and getPopupWindow1, decide between dismiss and create only by checking whether the field is null. If the popup was dismissed some other way, for example by an outside touch or back, the field probably stays non-null. The next tap then just nulls it, and the user needs a second tap to open it. Adding an isShowing() check makes a stale, hidden popup fall through to the create branch. I still need to confirm that the else branch rebuilds the popup cleanly when the field is non-null but hidden. Tests should cover a missing "remo" key, and reopening each popup with one tap after an outside dismissal.